A zodiac chat that has no "gene" extra info crashes the info view when it is bound. This is because the background colour is worked out from that gene without any check. Such chats should still show, keeping the existing background, and the zodiac image should still be set.

In ZodiacInfoViewHolder.bindData, the code calls chat.getExtraInfo("gene").charAt(3), wraps that one character in a string, and parses it with Integer.valueOf(gene, 16). The result is passed, with chat.SubType, to ImageUtil.getZodiacBgColor, and the returned colour goes to imageView.setBackgroundColor. When a chat carries no gene, getExtraInfo probably returns null, so charAt throws before the image is ever composed. I'll put the whole colour step inside a null check on the gene. When the gene is missing, setBackgroundColor is skipped and the view keeps whatever background it already has. I'll also update the comment to say so. The composeZodiac call still runs and still gets the gene, which may be null. I need to check that composeZodiac and the xgene handling accept null.

The guard covers only null. A gene shorter than four characters, or with a non-hex fourth character, still throws, as the existing comment already warns. I'm leaving those cases alone here. Tests should bind a chat with no gene and assert that it does not crash, that the background stays unchanged, and that the image is set. A second test should check that a valid gene still sets the computed colour.